The merchant onboarding test still expects the business details step to refuse a postal code that is not five digits, such as "1110". The form no longer enforces that rule, so the test no longer matches how the form behaves. The test should drive the merchant to the attachments step without relying on a postal-code refusal.

Today `toAttachments` fills in the merchant's business details and then types "1110" into `merchantPostalCode`. It expects `KycTestSupport.refusal` on `merchantBusinessNext` to return "Please enter a valid Postal code." and expects `businessDetails` to still be shown. Only after that does it type "11101" and move on. Since the form no longer treats the length of the postal code as a reason to refuse, that assertion cannot hold, and every test that goes through this helper is blocked before it reaches the attachments step.

I'll drop the short-code attempt and its two assertions. The helper keeps typing "11101" and clicking next, so the rest of the flow is unchanged. The KDoc also mentions the refused postal code, so that part has to go too, or it will describe a check that no longer happens. Nothing else in the helper depends on that refusal. The tests still need to show that valid business details lead to the attachments step.